When a paired-data variable is tracked before any record has been created, the tracker writes it somewhere other than the file its container names. Usually there is no file at all, so the curve is lost. Until a record file has been set up, each container should be written to its own file. Separately, saving realizations reports success even when a write fails, so callers cannot tell that data was lost.

In the non-scalar branch of tracking, PairedDataTracker takes each variable's PairedDataContainer and always sets pdc.fileName from _dssFileName before writing. That field is probably only assigned by createEmptyPairedVars. If tracking happens before that, the container's own fileName is replaced with null, and the write cannot land where the caller meant it to. The fix is to override the file only when _dssFileName is non-null. After createEmptyPairedVars has run, every non-scalar write still goes to the tracker's file, as before. I could instead have stopped overriding the file altogether, but that would change where existing record writes go. So I keep the override and add only the null guard. A failed write here is still only printed.

saveRealizations currently ignores the write status and returns true whenever there are variable lists. I'll have it keep writing every container, note any status other than 0, and return false if any write failed. This way one bad write doesn't stop the rest. Its doc comment needs to say this. For the test, I build a DssOutputVariableImpl whose container points at a file under the temporary folder. I put it into the tracker's var list without calling createEmptyPairedVars, call track, and read the record back from that path. The y-ordinates must match.